The income screen's fragment code is cluttered with noise that hides what it does. Inside the month picker callback, every field and the nested adapter are reached through an explicit outer-class qualifier, even where nothing is ambiguous. Elsewhere, `this.` is put in front of the context field for no reason, and every `findViewById` result is cast to a view type that the call already returns. The same kind of clutter exists in the other screens. I want this code tidied so that it reads plainly, with no change at all to what the screen shows or does.

In `IncomeFragment`, the date-picker listener is an anonymous class. Inside it, the code writes `IncomeFragment.this.format`, `IncomeFragment.this.mIdExpendListview`, `IncomeFragment.this.mIdNum`, `IncomeFragment.this.mIdSum` and `IncomeFragment.this.mContext`. It builds the adapter with `new IncomeFragment.IncomeAdapter(...)`. In the click switch, the `id_num` and `id_img` cases use `this.mContext`. The budget dialog and `IncomeAdapter.getView` cast each `findViewById` result to `TextView` or `ImageView`.

None of this qualification or casting is needed. The `OnDateSetListener` I pass into the dialog is the only enclosing type besides the fragment, and it is an interface. A bare `format`, `mIdNum` or `mContext` should therefore resolve to the fragment's fields, the same ones the qualified form names. I still want to check that nothing in the hierarchy declares a field with one of those names, because a match there would change what the bare name means. `IncomeAdapter` is a nested class of the fragment, so the short name reaches it. In a plain method body, `this.mContext` and `mContext` are the same expression. The casts are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers the assigned type. The target-type inference relies on that, so I want to confirm the compile SDK and support version before dropping them.

I considered going further. I could fold the two nearly identical branches after the month filter into one, since both set the adapter and the count and differ only in the toast and the sum. I could also introduce a view holder in `getView`. I am not doing either, because this is a readability pass and any structural change would widen the review. The `substring(0, 8)` month key, the summing loop, and the refresh after `startActivity` all stay exactly as they are. So do the existing comments about the refresh relying on `onResume`.

The same tidy-up belongs in the sibling files so the codebase stays consistent. `OutFragment`, `IncomeActivity`, `OutActivity` and `HistoryFragment` get the same redundant casts dropped. A few other spots get the same treatment: an extra pair of parentheses around the `InputMethodManager` cast, a temp variable in `DailyActivity.getItem`, and temp strings in the `HistoryFragment` sums. `OutFragment` gets `Color.WHITE` in place of `0xFFFFFFFF`, which is the same ARGB value, and it needs the `Color` import. In `ADSDK`, the ad type is set twice in a row with the same value, so I remove the duplicate.

One edge case to keep in mind is the `OutActivity` cast. It is a real cast from `Object`, so only its outer parentheses can go. Another is `getView`, where the local is named `group`. That name does not collide with any field I am now referring to unqualified, so the change there is safe.

A test should pin down the user-visible behaviour. Picking a month with no entries shows a count of 0, an empty sum and the toast. Picking a month with entries shows the right count and total. Tapping the count shows its toast, and the image opens the income entry screen. The budget dialog buttons should still work. On the expense side, the remaining-budget text should still render white when the budget is not exceeded.